The helpers that describe a panorama request and a panorama response build a readable summary of the set fields, then throw it away. Callers get nothing back, so they cannot log or display these descriptions. They should return the text they build.

Right now buildRequestDescription and buildResponseDescription create a PayloadHolder for the Panorama or PanoramaResponse. They append each field whose presence bit in bitField0 is set, for example pano_id under bit 1 or throttled under 0x80. The request builder falls back to ProjectionType.SPHERICAL when projectionType is null. Both functions end with a bare helper.toString(). Since neither declares a return type, Kotlin infers Unit, and that last expression is evaluated and discarded. I'll declare String as the return type and return helper.toString() in both. That is the smallest fix. Turning the functions into expression bodies would mean reshaping a lot of conditional appends for no gain.

Because these are @JvmStatic, Java callers see the signature change from void to String. Existing call sites that ignore the result still compile, but any code that worked around the missing value probably needs a look. A test should check that a request with only some bits set returns text naming just those fields. It should also check that a response with bit 0x80 set includes throttled.